The profile card on the home screen shows a task's media in the wrong places. The thumbnail can land on the retry icon, the video/photo label can land on the profile picture, and the avatar can land on the post picture. Tapping the post info area does not start the bulk download the user expects. Each piece of the task's media info should appear in the view the layout means for it: name, avatar, label, thumbnail and retry. The card's state should also refresh the same way when a task is bound, refreshed or retried. Today the card looks broken and the post-info tap is misleading.

The binder fills the card from `task.mediaInfo`. In `recommendHolder.activity` it sets `binding.title` and loads the avatar into `binding.avatarImage`. It wires `clPostInfo` to `switchPreview()` and stores the profile bean in `userPersonal`. Then it writes the name into `loginSection`. On `controller.binding` it puts the label drawable on `coverImage` and the thumbnail, or the default, on `playButton`. Finally it calls `controller.showContent(task)`, both directly and from the `ivRetry` click.

The cause is a mismatch between the generated field names and the layout ids. The binding's layout-id accessors show the pairing: `ivRetry` is `playButton`, `ivProfile` is `coverImage`, `ivPic` is `avatarImage`, `ivLabel` is `closeButton`, and `tvName` is `titleText`. So the thumbnail goes into the retry icon and the label goes onto the profile picture. If the holder's binding is the same class, which is probably so, the avatar goes into the post picture.

I will address views by their layout-id names so the intent reads directly: `tvName` and `ivProfile` for the user, `ivLabel` for the video/photo label, and `ivPic` for the thumbnail. Patching field by field under the generated names would keep the confusion.

The click on `clPostInfo` should call `onBulkDownloadClick()`. The bean goes to `taskManager`, and the placeholder section takes the name in `nameView`. Binding, retry and `HomeProfileRefresher` should all call `controller.updateTaskState`, so every path refreshes the card the same way. I still need to check that these controller and holder members exist with the types I expect. I also need to look at the personal-items providers, which now return `ArrayList<PersonalBean>`.

Several things stay as they are. The 500 ms throttle on both click listeners stays. The null-or-empty thumbnail still falls back to `ic_trending_thumbnail_default` instead of a Glide load. The "video" check still picks `label_video`. Retry still rebinds the same task captured here.

A test should bind a video task and check four things. `ivLabel` shows `label_video`. `ivPic` gets the thumbnail, or the default when the URL is empty. `ivRetry` keeps its own icon. `ivProfile` gets the avatar. A retry tap and a post-info tap should reach `updateTaskState(task)` and `onBulkDownloadClick()`.